Every screen that handles a list response from the member API casts the result to a type named `s` and reads its payload through `a()`. Nothing in those names says what they are, so the address list, product redemption, SMS templates and article and banner feeds are hard to read and review. The wrapper and its payload accessor should have names that say what they hold, with no change in app behaviour.

In this file, `loadAddressList` and the redemption callback both cast the success object to `s` and call `a()` several times. They check for null, cast it to `ArrayList` to test the size, then add it to a collection or open `FinishedExchangeProductActivity`. The same pattern appears in the shipping address screen, the SMS template picker, the achievement fragment and the learning fragment and activity. The only trouble is the naming: `s` and `a()` say nothing about a response wrapper that carries a list payload. I am renaming the type to `ApiResult` and the accessor to `body()`. Adding an alias or a subclass would leave two names for one thing, and the old unclear one would stay in use.

This is a pure rename. Every null check, `ArrayList` cast, size test and `addAll` stays as it is. A null or empty body still counts as no data, and a non-list payload still throws at the cast. The class in `app.typed` itself probably needs the same rename, along with every other caller, including files I have not opened yet. A full build shows whether any callers were missed. A test should confirm that a non-empty body still fills the address list and that an empty or null body still takes the no-data path.